Two different Hilt base classes for fragments share the simple name HiltBaseFragment, one for the history screen and one for usage, and another is just called HiltFragment. Reading the code, it is hard to tell which fragment each one serves. I want each base named after its fragment, with injection behaving exactly as before.

HistoryFragment extends app.ui.history.HiltBaseFragment, while UsageFragment extends app.ui.usage.HiltBaseFragment. The history base extends BaseFragment, has a constructor that takes a layout id, builds its component with double-checked locking on a volatile field, and its inject() casts the component to HistoryFragmentInjector. The usage base shares the same simple name even though it is a separate class. Next to them, HiltFragment extends plain Fragment, and its name says nothing about which fragment it serves.

Merging these into one shared base won't work: their superclasses differ, and each inject() is tied to one fragment's injector. So I rename them instead. The history base is named after HistoryFragment. The plain Fragment one becomes a history holder base. The usage base is named after UsageFragment. Then I update imports, the extends clauses, and the HistoryFragmentInjector doc comment that refers to the old name. Any other subclasses of HiltFragment probably need the same update, and I still need to check for them.

Behaviour should not change. A test should confirm that HistoryFragment still gets licenseRepository injected, and only once, even though both onAttach overloads call inject().